Several dialog binding classes look up their child views through a nested class called `ViewIds` on the app's generated `R` class. The standard place for view ids in Android resources is `R.id`. This mismatch keeps the binding code from lining up with the resource class the build produces. The illegal-image upload tip dialog is one of them, and the QR-code, draft-upgrade and download dialogs are others. All of these bindings should resolve their view ids from the usual resource id class so they build and bind their dialog layouts as expected.

Right now the bind method in `UploadImageIllegalTipDialogBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant and looks the view up with `b_2.a(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the first view that was not found. The views it reads are ivBtnCancel, ivDamagedIcon, rl_contain, tvBtnRetry, tvFeedback, tvIllegalText1, tvIllegalText3, tvIllegalText4 and view_bg. Every one of those constants comes from `com.dranonix.art.generator.cn.R.ViewIds`, which is not where the resource system places view ids. Android puts them under `R.id`.

The fix is to point each lookup at `R.id` with the same field names. I could add or keep some `ViewIds` alias in the project. That would just spread a nonstandard name and tie these classes to a shim, so I would rather use the canonical nested class directly. Each binding keeps the qualifier style it already has. This class uses the fully qualified `com.dranonix.art.generator.cn.R`. Others use a bare imported `R`. QrcodeInvalidTipDialogBinding mixes both, and in its view_bg case the bare `R.ViewIds` becomes `R.id` too. I leave those import choices alone. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are, so the error path that reports the missing id is untouched.

The same edit is needed across the sibling bindings. These include QrcodeInvalidTipDialogBinding, DialogDownloadArtPhotographyAssetsBinding, DraftUpgradeProcessDialogBinding, TranslateModelIntroduceDialogBinding, DraftUpgradeCancelDialogBinding and ProvisionalNoticeDialogBinding. Any other remaining reference to `ViewIds` probably needs the same treatment, so I should search the project for it. I also still need to confirm that every name used here is actually declared as an id in the layouts. rl_contain and view_bg in particular are shared across several dialogs.

For testing, the build should compile with no reference to `ViewIds` left. A binding test for each dialog should inflate the layout and check that every view field is non-null. A layout missing one view should make bind fail with that view's id name in the message.